The search-more screen still uses the old SmartRefreshLayout package and calls its refresh controls through short, unclear method names. The rest of the app is moving to the newer refresh library, so this screen needs to follow. It should still have pull-to-refresh off and load more on only for paging-capable search types.

Right now SearchMoreActivity imports RefreshLayout from com.scwang.smartrefresh.layout.api. In setup it calls getRefreshLayout().b(false) and .a(supportsPaging). It also overrides b(RefreshLayout), which bumps pageNum and calls searchServer(searchKey). What these one-letter methods do is unclear from their names. Sibling screens pair a(false) with turning off load more and b(...) with refresh, and this override is plainly the load-more hook. Since the base classes are probably moving to com.scwang.smart.refresh.layout.api, the old import and the b override would stop compiling. The @Override would no longer match anything, so paging would break.

I'll switch the import and use the named calls: setEnableRefresh(false), setEnableLoadMore(supportsPaging), and an onLoadMore override that still calls super first. I'm keeping the current behaviour rather than redesigning paging. BaseSearchActivity still needs a look to confirm it implements onLoadMore with this signature. A test should check three things. Pull-down refresh stays disabled. Load more only appears when supportsPaging is true. Each load-more raises pageNum by one and appends the results.